The global trace settings lose their SQL filter pattern on a round trip. When the recorder reads the settings from sql_trace_global, the sql_pattern column is never loaded. So after someone changes another setting, such as stack capture, and saves, the stored pattern is wiped out. Reading the settings should return the stored pattern, and saving them back should keep it.

The query prepared on the settings monitor connection selects enabled, capture_stack, jdbcURL and last_update_time. It reads them by position into a JdbcMonitorConfiguration. The update statement, however, writes enabled, capture_stack, sql_pattern, jdbcURL and last_update_time. That makes the read and write paths asymmetric: the configuration coming back from queryGlobalSettings never has its SQL regex pattern set. So when it is passed to updateGlobalSettings, the update overwrites sql_pattern with whatever the unset field holds, probably null. The fix is to select sql_pattern in the read query, placed between capture_stack and jdbcURL so it matches the update's column order. Then I set it through setSqlRegexPattern and shift the jdbcURL and timestamp indexes to 4 and 5.

I keep positional access rather than switching to column names, to stay consistent with the surrounding code. That means every index after the new column must move, and the timestamp read must use the new position. A test on the in-memory database should insert a row with a pattern and a NULL jdbcURL. It then reads the settings, flips capture_stack, saves, and reads again, asserting the pattern survives. Table creation can be shared with the existing test.